The Lucas client code that builds and checks authentication errors compares against bare HTTP status numbers such as 302, 400, 401, 471 and 472. A reader has to know or look up what each number means. Worse, the custom 471 and 472 codes are repeated as literals instead of coming from one place, so they can drift from what the error handler expects. Each status should instead be referred to by a name that states its meaning, with the custom codes shared with the error handler. The values thrown and compared must stay exactly the same, so callers see no change in behaviour.

In the client util, getAccessTokenImplicitFlowResponse rethrows the incoming LucasAuthenticationError unless its status is 302. The client_id validation throws a new error with 400 when the field is missing and 471 when it does not match. validateScope throws 472 when a requested scope is absent. The nearby comments explain why 400 and 471 are kept distinct, but the numbers in the code say nothing on their own. The same bare 400 appears three times in LucasLoginManager for an expired TGT, and LucasClientInternal compares a response status against 401.

For the standard codes I'll use the constants in org.apache.http.HttpStatus, which should already be on the classpath through HttpClient: SC_MOVED_TEMPORARILY for 302, SC_BAD_REQUEST for 400 and SC_UNAUTHORIZED for 401. They are plain int constants, so comparisons and constructor arguments keep their types and values. I could define local constants in this util, but that would add a third place that knows the numbers. For 471 and 472 there is no standard name. LucasClientErrorHandler is where the client interprets these codes, so I'll refer to HTTP_CODE_C3D_INVALID_APP_CLIENT_ID and HTTP_CODE_C3D_USER_NOT_APP_SCOPE_MEMBER there. I still need to confirm that those constants exist and equal 471 and 472. If they differ, the thrown codes change silently, and that is exactly the drift I want to avoid.

The risk is entirely in the values. SC_MOVED_TEMPORARILY has to be 302, not 303 or 307, or the implicit flow would start rethrowing valid redirects. The 400 and 471 split must survive, because callers distinguish the two cases by status. LucasClientInternal needs HttpStatus imported if it isn't already. The util needs imports for HttpStatus and LucasClientErrorHandler, and I should check that the handler import doesn't create an awkward package dependency.

Tests should check three things. A 302 error reaches the redirect parsing, while any other status is rethrown as the same instance. A response with no client_id yields status 400 and a mismatched one yields 471. A missing scope yields 472. Those assertions should stay numeric so that they catch a constant with the wrong value.